The ModelActionInvoker constructor takes opaque parameters named function1 and i2, and invoke() copies the dispatch id into a throwaway local before switching on it. Readers can't tell which argument is the interaction callback or the class selector. Name them clearly without changing behaviour.

Today the ModelActionInvoker constructor receives a Function1 called function1 and stores it in $onAdItemInteraction. It also receives an int called i2 and stores it in $r8$classId, which invoke() then switches on to pick a case. In invoke the id is first copied into a local i that exists only to be switched on. That local also makes the name i mean two different things across the class, since the constructor's i is the changed flags. I will rename the parameters to onAdItemInteraction and classId so they match the fields they fill. I will also switch directly on this.$r8$classId and drop the local.

I am keeping the parameter order and types exactly as they are, because callers pass arguments by position and swapping the two int parameters would break them silently. The switch cases and the updateChangedFlags handling stay untouched. ActionInvoker has the same pattern and gets the matching renames, including changed for its flags int. There is no behaviour to test beyond the existing cases still dispatching the same way.